The comic series list adapter talks to the image loader and a few helpers through names that tell a reader nothing: an options type, its builder with bare boolean fields, and a singleton whose overloaded methods both cancel and start loads. Nobody can tell from the code what caching the covers get, or what a given call does. The adapter should use the image loader's readable API, and its title matching and "latest chapter" line should use the current model and matcher. Cover caching, bitmap format and row behaviour should stay exactly as they are.

In its constructor the adapter builds cover options with one of two builders, depending on whether `Runtime.getRuntime().maxMemory()` is below 64 MB. Both set a field `i` to true and pass `Bitmap.Config.RGB_565` through `a(...)`. Only `h` differs: false on small heaps, true otherwise. In `getView`, `bbz.a().a(view)` runs on a recycled cover before it is cleared, and `bbz.a().a(url, view, options)` starts the load. The avatar path does the same thing with `ThumbnailImageLoader`. None of these names say what they do.

My reading is that `h` is in-memory caching, `i` is disk caching, `a(Config)` sets the bitmap config, `a()` builds, the one-argument `bbz` call cancels a pending display and the three-argument call displays. This fits the sibling adapters, ShoutAdapter and OfflineComicAdapter, which are being moved the same way. So I'll use `DisplayImageOptions.Builder` with `cacheInMemory` and `cacheOnDisk`, then `bitmapConfig(RGB_565)` and `build()`. I'll use `ImageLoader.getInstance().cancelDisplayTask` and `displayImage`. I'm keeping the two-branch shape rather than folding it into one builder with a computed flag, so it mirrors the other adapters and stays easy to compare with them. The behaviour must stay the same: memory caching off below 64 MB, on above it, disk caching always on, RGB_565 in both branches. I need to keep the strict `<` comparison.

Order matters for recycled rows. The cancel has to run before `setImageDrawable(null)` and before the new `displayImage`. Otherwise a slow load started for an earlier item could land in a view that now shows a different comic. The avatar block keeps the same sequence too: cancel, clear, placeholder `ic_action_person`, then load through `ThumbnailImageLoader`, passed where the options argument goes. Since `displayImage` now goes through the singleton, the loader has to be initialised at application start before any adapter runs. I still need to confirm that the application's `onCreate` does this.

Two other references need updating. Section lookup calls `TextMatcher.matches` on a title's first character, against each digit 0 to 9 for the "#" section and against `sectionLetters.charAt(i)` otherwise. The matcher it should use is `HangulMatcher.matchesChosung`, which keeps the same argument order. I should check that its matching rule still behaves as expected for plain digits and Latin letters, not only for Hangul initials. The update line reads `comic.latestChapter.updated`, but the model now exposes the chapter as `lastChapter` with a `created` date. The line becomes `"#" + number + " (" + relative time + ")"` built from that. The existing catch still swallows a missing chapter or a bad date.

Beyond this file, the same change applies to the offline and shout adapters. ShoutAdapter's `displayOptions` field type changes as well. Every caller of `bbx`, `bby` and `bbz` probably needs a look so the old names can go. I should search for any other uses of `latestChapter` and `TextMatcher`.

A test should check that the constructor yields options with memory caching off below the 64 MB threshold and on at or above it, with disk caching on and RGB_565 in both cases. It should check that `getView` cancels the pending load on a reused cover and on a reused avatar view before starting a new one. It should check that `getPositionForSection` returns the first matching index for "#" and for a letter section. It should check that the author line shows the last chapter's number and relative created time.